The device classes read their board configuration from DeviceInfo through field names that say nothing about what the fields hold. The relay count lives in code. The buy link lives in imageUrl, the image name in fileName and the device name in type. The relay bit map is in outputs or options, and the read and write inversion masks are in prefix and suffix. For network boards the IP sits in version, the password in address and the port in state. Every reader has to rely on comments to decode this. The fields should carry names that match their meaning, so the device code reads plainly and is harder to misuse.

Today the FIFO device constructor parses obj.code as the relay count and sizes relStates, relNames, ReqForChange and tempStates from it. It then copies obj.imageUrl into BuyItLink, obj.fileName into imgName and obj.type into devName. In the read path it walks obj.outputs, takes the bit index after the first dot, and flips the bit when obj.prefix has a '1' at that relay's position. The write path does the same over obj.outputs, but it inverts using obj.suffix. The Javadoc on obj and the inline comments have to explain all of this, because the names mislead: imageUrl is a purchase link, and prefix is a read polarity mask.

The underlying problem is that DeviceInfo looks like a generic record whose slots were repurposed per device type. The DAENETIP3 and SNMP classes map version, address and state onto IP, password and port. The VCP class keeps its baud index in count. The DAENETIP3 read path uses options as its read map, while outputs serves as the write map. Renaming the fields in DeviceInfo to numberRelays, buyLink, imageName, deviceName, setMapRelay, getMapRelay, readLogic, writeLogic, ip, password, port, serialAddress and baudRate makes each use self-describing.

I considered leaving the fields alone and adding accessor methods with good names, or keeping the old names as aliases. Accessors would leave two vocabularies in play, and aliases risk the two copies drifting apart. A straight rename across DeviceInfo and every device class is mechanical, and the compiler catches any reference I miss. That is why I prefer it.

Behaviour must not change. Integer.parseInt on the relay count still throws for non-numeric input, and the charAt checks still index the mask strings by relay position. Each device class has to switch over consistently. That covers FIFO, VCP, DAENETIP3 and SNMP, with SNMP's inputs and commands becoming getForAll and setForAll, plus whatever builds DeviceInfo. That builder probably loads these fields from a config file or device list and still needs a look. If field names appear in serialized data, the on-disk keys must keep loading correctly. I'll also update the comments that mention the old names. The VCP comments still talk about prefix and suffix, and the SNMP constructor comment still says code.

A test should build a DeviceInfo with a known relay count, map entries like "P.5" and masks with an inverted position. It should then check that each device ends up with the same relStates length, names, link, image name and device name as before. It should also confirm that a raw bit 1 at an inverted read position comes back as 0, and that an inverted write clears the mapped bit.